The search filter fragments call the support library through short, opaque names such as `a(...)` for view creation and `android.support.v4.app.v` as a return type. These need to become the real `Fragment` API names so that the framework actually calls the overrides and the code can be read and maintained. The checkbox fragment's layout selection by page must keep working.

Right now `SearchFiltersCheckboxFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It picks one of three layouts for page 0, 1 or 2, and for any other page it falls back to `super.a(...)`. `withPage` is declared to return `android.support.v4.app.v`. It is unclear what these names refer to, and nothing about them matches the support library's public `Fragment` API. That means the view-creation hook is probably never called as intended.

The fix is to override `onCreateView`, delegate to `super.onCreateView` in the fallback branch, and declare `withPage` as returning `Fragment`, with the matching import. I am keeping the page logic exactly as it is. The javadoc still applies: `withPage` has to be called before the view is created.

The base class, `SearchFiltersBaseFragment`, and the sibling fragments have to move to the same names together. That includes the pager's `getCount`/`getItem` and the spinners' `onViewCreated`, or the overrides won't line up. A test should check that pages 0, 1 and 2 each inflate their own layout and that an out-of-range page falls through to the superclass.